One test in QuestionStepsTest checks number, short-response and multiple-choice answer saving all at once, calling `rig?.close()` by hand between them. When it fails, the report doesn't say which question type broke, and an early failure hides the rest. Each type should be checked independently.

Right now `numberShortResponseAndMultipleChoiceAnswersAreSaved` makes three `answers<...>` calls in sequence: `NumberFragment` with "42", `ShortResponseFragment` with "Blue", then `MultipleChoiceFragment` choosing "Walk" and "Bus". It closes `rig` manually between them. If the first `assertEquals` throws, the other two never run. The result also carries one name for three behaviours, and the manual closes make each scenario depend on the previous one having cleaned up properly.

I'll split it into `numberAnswerIsSaved`, `shortResponseAnswerIsSaved` and `multipleChoiceAnswersAreSaved`, each containing one scenario. The inline `rig?.close()` calls go away. That only holds up if the class already closes `rig` after each test, probably in an `@After` method, and I need to confirm that before removing them. The assertions themselves, including the multiple-choice arguments (choices, minimum 1, maximum 2), stay as they are. Each test should pin down exactly one fragment type's saved answers.